An event's detail page needs to list the people who have signed up for it and, separately, the people who have marked themselves interested. Right now there is no way to load either list from the server. The user list should page like the existing fans/follows list does, so users can see who is going to an event.

Today the activities repository can fetch events, mark interest and join, but it has nothing for reading back an event's users. The follow/fans list presenter only asks the user repository for fans or follows by page type and user id. I want that same list screen to show an event's joined or interested users. The list screen already pages by maxId, so the plan is a repository method taking the event id, a type (0 for sign-ups, otherwise interested) and the offset. It picks the participants or the interests GET on the client and passes `TSListFragment.DEFAULT_PAGE_SIZE` as the limit so pages match the list's own size. The result goes through `onMain()` like the other calls here.

I prefer reusing the page-type int over adding a new enum, since the presenter already passes `getPageType()` through. The catch is that any type other than 0 falls through to interests, so callers must keep the meanings aligned. The view needs a `getSourceId()`, and the presenter needs the activities repository injected. A test should check that type 0 calls participants, type 1 calls interests, and that offset and limit are passed through.